The webSpeed performance stat always reports launchType as "hotLaunch", whatever launch type the caller passes to reportWebSpeed. Cold launches are therefore recorded as hot ones, which skews the load-speed data. The stat should carry the caller's value, including an empty one.

In WebViewUtils.reportWebSpeed, the last step before AppMonitor.Stat.commit for "WebViewUI"/"webSpeed" is a call to dimension.setValue("launchType", "hotLaunch"). That call overwrites whatever launch type the caller passed. So every committed webSpeed record says hotLaunch. The dimension probably already receives the caller's launchType earlier in the method, and that needs a check. If so, the fix is simply to drop the hardcoded overwrite. A fallback default would not help: WebViewWrapper passes an empty string, and substituting "hotLaunch" there would bring the same mislabelling back.

The empty case becomes visible once the overwrite is gone. WebViewWrapperTest currently expects launchType=hotLaunch, and it should now expect launchType= with an empty value. In WebViewUtilsTest, eachStatPointIsRegisteredOnItsOwn should pass a distinctive value such as "coldLaunch". It should then assert that the committed webSpeed entry contains url=biz, containerName=c, from=f and launchType=coldLaunch. That pins down that the value passes through unchanged.